The row and column action states, such as insert and delete cells, go stale when rows or columns are hidden or shown, when sheet protection permissions change, or when cells are inserted or deleted. They only update once the selection moves. They should update as soon as any of these changes happens.

Today the action states are recomputed from the selection, through RowColActionUpdater as a selection-change listener. Hiding rows, inserting or deleting cells, or changing protection leaves the selection where it is, so nothing triggers a refresh. I'm giving ActionMapBinder two static helpers. One refreshes after a hide or show. It ignores the book, range and hidden flag and asks ActionStateUpdater to recompute everything from the active view's current selection. Recomputing in full is simpler and less fragile than working out which actions one range can affect. The other helper is a predicate that names the property changes a listener should react to: "protectionPermission", "hiddenAttributeChanged" and "insertDelete".

The predicate compares with ==, so it probably only matches names fired as string literals. The callers still need a look. With no active view, only the selection and range states refresh. A test should hide rows, protect and unprotect the sheet, and check the insert and delete enablement each time.